The audio decoder reports completion too early and reports failures unreliably. Today onComplete fires as soon as end-of-input is queued, while the codec may still be emitting decoded output. Callers therefore get an incomplete PCM list, and onPartial can still arrive after onComplete. The last output buffer, the one carrying the end-of-stream flag, is dropped without being decoded. When setup fails, decoding carries on anyway after onError. When the codec raises an error, the listener is never told. Callers need onComplete to arrive once, after all PCM data, and they need every failure reported through onError.

Right now onInputBufferAvailable queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and immediately calls onDecodeListener.onComplete(chunkPcmDataContainer). The codec has not drained yet, so more output can follow. The comment there admits onPartial may fire afterwards. On the output side, onOutputBufferAvailable tests bufferInfo.flags with equality against the end-of-stream flag and returns at once. This has two faults. A buffer that carries other flags alongside EOS is not recognised as the end. A final buffer that carries real data is thrown away instead of being decoded. Separately, the setup path calls onError but then falls through to build chunkPcmDataContainer and start the thread. The codec onError callback resets and moves to the configured status but never tells the listener.

My plan is to move completion to the output side. There I compute isEndOfStream with a bitwise test, so any flag combination that includes EOS counts. I let the normal getOutputBuffer/decode path process that buffer. Then I call changeToFlushStatus and fire onComplete after it. I put this check after the try/catch, not inside it, so that an IllegalStateException while reading the last buffer does not prevent completion. The alternative is to keep onComplete on the input side and try to wait somehow. That is wrong because only the output callback knows when the codec has finished. An empty EOS buffer should be harmless, but I still need to confirm that the decode branch tolerates size 0. I will also add a return after the setup onError, and add a listener onError call in the codec error callback after changeToConfiguredStatus.

Tests should cover four things. onComplete fires exactly once. No onPartial arrives after onComplete. Data in the EOS buffer appears in the list. A setup failure yields onError without any decode activity or later callbacks. It is also worth a look whether changeToFlushStatus could let another output callback trigger onComplete a second time.